The readings list built for Enel measures is wrong in several cases. A requested measure with no readings and no period gets a null entry, or a copy of another measure's leftover reading, instead of an empty row. A second reading of an already built measure that lands on no existing slot makes the whole hourly set be built again. A reading whose date matches no generated slot is silently lost. Each measure should get one set of rows, readings off the slots should be kept, and a measure with nothing should get one empty row.

Right now the outer loop in the update helper counts matches per requested measure in firstCompare. When it stays at zero, it calls setMeasurementEnelReading to build placeholder rows. But it passes stTempReading, which at that point holds whatever reading was last seen for some other measure, or null. Inside setMeasurementEnelReading the overwrite scan only runs when the reading's measure code equals lTempMeasureCode, so the stale reading is skipped there. With a period, the slot-generation code also checks the code, so it stays out of the rows. Without a period, though, the method falls to the final add and appends that foreign reading, or appends null. I'll pass null explicitly for the no-readings case, because the intent is clearly "no reading".

The second problem is in setMeasurementEnelReading itself. A reading whose measure code matches but whose date equals no existing row falls through the scan. When lPeriodicity is set, it then generates a fresh set of slots for that measure and returns. So a later off-slot reading duplicates the entire set. Worse, if its date matches none of the freshly generated slots either, it is never added, because the generation branch returns unconditionally.

I'll track two things. The first is whether any row for lTempMeasureCode already exists. I can collect that during the existing scan, since it already walks every row. The second is whether the reading was actually placed into a generated slot. Generation then runs only when no rows exist yet for that measure. After generating, the method returns only if the reading was placed or there was no reading. Otherwise it falls through to the final add, so the reading is appended after the set. If rows already existed, generation is skipped and the reading is appended directly. I prefer this to pre-filtering in the caller, because the caller cannot know the slot dates, and the scan here already has all the information.

For the no-period, no-reading case, generation should still run once. So the entry condition becomes "period present or no reading", and not yet generated. bHorario must then guard against a null lPeriodicity, so the do-while produces a single row. Presumably that row is the dummy at the start date with null/zero values, matching the existing Spanish comment. With a period and no reading, behaviour stays as today: the full set (hourly or single), then return. Without a period but with a reading, generation is skipped and only the reading is added, as before.

Edge cases to consider. The scan that sets the existing-rows flag sits inside the guard that requires a non-null reading with the matching code. When the reading is null, the flag stays false. That should be fine, since the null path only comes from the firstCompare == 0 branch, where no rows exist for that measure. The early return on an exact date match still happens inside the scan. A measure whose first reading is off-slot now yields the full slot set plus the appended reading. That changes the row count compared with today's silent drop, so anything downstream that assumes exactly the hourly count probably needs a look. I also need to update the comments in both places to describe the new flow.

Tests should pin down several cases. An hourly measure with several on-slot readings should get exactly one set of slots filled. A second reading for an already built measure that hits no slot should be appended once, without a duplicate set. A first reading off every slot should end up in the list. A request mixing a measure that has readings with a later no-period measure that has none should give the second measure one empty row, not null and not the first measure's reading. A no-period measure with readings should still get only those readings.